The appointment payment screen no longer builds against the current calendar sync manager and permission helper. Their constructor parameters, callback names and result-forwarding entry point have changed. The screen needs to use the current API so that calendar event creation and the permission callbacks used by showTelriRio keep working.

YdAppointmentPaymentActivity builds its CalendarSyncManager at the end of initView. It passes the host as `activity`, and success and auth-error handling as `onSaveEvent` and `onSaveEventErrorAuth`. The manager now takes a `context` and exposes `onCreateSuccess`, `onDeleteSuccess`, `onFailed` and similar callbacks. `onFailed` has been widened from `(String)` to `(Any?)`. That widening is what lets my existing error lambda keep its `is UserRecoverableAuthIOException` check: the exception object reaches the callback instead of a message string. So I rename the arguments and keep both lambda bodies as they are. The success path still hides the pay loading button, sets the appointment identifier and calls successCreateAppointment. I also need to check that `onFailed` does not now fire for non-auth failures that this branch quietly ignores.

The PermissionRequester2 entry point has been renamed as well. In onRequestPermissionsResult I call `PermissionRequester2.onRequestPermissionsResult` instead of `dispatchRequest`. This forwarding is what delivers the callback that showTelriRio registers. A test should confirm that a granted permission still triggers that callback. A second test should confirm that a UserRecoverableAuthIOException passed to `onFailed` still leads to sendTimeCompleteEvent and dismissPaymentLoading.